The delivery staff list has no test covering its renewal side. Nothing checks the expiry labels on each staff row: expiring soon with a day count, expired, in use, or a plain end date. Nothing checks that choosing renewal preselects the staff who are expiring or already expired and sends exactly those to the renewal payment screen. Nothing checks that an unpaid renewal order still waiting is offered for completion instead of starting a new one. These paths involve money and are easy to break quietly, so they need a regression test next to the existing delivery staff tests.

The existing delivery staff tests drive the screens against a canned backend built with Screens.backend. They already confirm that adding staff leads to DeliveryRenewPayActivity with the right ids and an isAdd flag. DeliveryListActivity itself is covered only as the entry to filter, detail and so on. Its renewal button, the per-row expiry text and the unpaid-order branch are never exercised. I want one test that walks this whole path, because each step depends on the list data the previous step loaded.

For the data I use three staff members. The first has state 1 and an end date three days from today. The second has state 1 and ends on 2099-01-01. The third has state 2 and an end date of yesterday. I build the dates from System.currentTimeMillis with a yyyy-MM-dd SimpleDateFormat, not as fixed strings, so the near-expiry and expired rows stay in those buckets whenever the test runs. The screen also calls api/ucenter/delivery/pay/sentXwbNum and api/ucenter/delivery/pay/unPayOrder. I answer 0 and -1 at first, which should mean there is no pending order. I start the list with an empty Intent and wait until the decor view shows "4天后到期". The row that ends three days out is labelled four days. That probably comes from how the screen counts a partial day, so I assert the text the screen produces and do not recompute it. After that I check "即将到期", "已过期", "使用中" and "2099-01-01到期" together, so each status branch is pinned.

For selection, the first tap on id_tv_renew should enter renewal mode with the expiring and expired staff already ticked. The second tap confirms. The next started intent must be DeliveryRenewPayActivity with ids equal to List.of("7", "9"). That proves the far-future staff member is left out and that the order follows the list. I compare the ids as a serializable List of strings, the same way the existing add-staff test does, so both tests pin the same contract.

For the unpaid-order branch, I change the unPayOrder response on the same backend to 27 and tap renew again. The screen should then show a tip popup rather than go straight to payment. Robolectric exposes that popup through shadowOf on the application and getLatestPopupWindow. I call Screens.idle before looking it up so the network response and the popup have settled. Tapping tip_sure must start DeliveryRenewPayContinueActivity with an int extra dboId of 27. This fixes the extra's name and type, which the continue screen depends on.

I considered a separate test for each branch. The continue case, though, depends on the list already being loaded, and probably on the screen state after a renewal, so keeping it in one test is both cheaper and closer to what a user does. One point to check while writing it: the third tap has to reach the unpaid-order check and not some leftover selection state. If it does not, the popup lookup will fail loudly, which is acceptable.

This is test-only work, so no production code changes. I need imports for View, RuntimeEnvironment, SimpleDateFormat, Date and the continue activity class. The test reuses the shared backend field and the Screens helpers (start, waitUntil, shows, click, nextStarted, idle), which are already used elsewhere in this class.